Today the app launcher that takes a screenshot decides when to stop by wall-clock time. It waits up to 20 seconds for cards to show, then another 2 seconds for pictures. Each pass only idles the main looper and sleeps, so Robolectric's clock never moves forward. Anything the app schedules with a delay (animations, posted runnables, load-more or refresh timers) never runs. The launch should drive the main looper forward frame by frame, with a bounded number of steps, so delayed work runs and the screenshot shows what a real device would.

The launch loop builds each started activity, then keeps calling `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms `Thread.sleep` until `hasCards` finds cards under the top decor view. It gives up after a 20 s wall-clock deadline, and after that it idles for another 2 s of wall-clock time so pictures can arrive. Under paused looper mode, `idle()` only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay sits there however long real time passes. The sleep is still needed, because server answers and image loads come back on other threads and have to land in the queue.

I'll pull both steps into a private `frame()` helper. It calls `idleFor(Duration.ofMillis(16))`, one frame of looper time, and then sleeps 10 ms for those cross-thread answers. Both deadlines become frame counts: the card wait fails with "no cards shown" once the count passes 1500, and the picture wait runs 100 frames. I'm counting frames rather than keeping wall-clock limits because the amount of simulated time the app gets then no longer depends on how slow the host is. This needs the `java.time.Duration` import. The tests elsewhere use the same idea and replace some of their no-op `await(() -> true)` calls with real looper idling, dropping the rest. What to pin down is that launching still reaches a screen with cards and writes the PNG. I should also check that 1500 frames, roughly 15 s of sleep plus the work itself, still leaves enough time for real network replies.